The notification preferences screen shows wrong or broken data. Each preference's options come from the JSON "Description" field instead of "PreferenceOptions", so option lists are wrong. This affects both the per-product and the general (product 0) preferences, and the copy parser has the same mistake.

When the request for one product fails, the whole product list can be lost, not just that one product. When the general preferences get no response, the caller gets back an object with empty fields and cannot tell that anything went wrong.

In the per-product loop of BWWNotificationDataParser, every product's response from responseArrayList is parsed inside a try. The comment says a JSONException drops only that product. A request that failed probably leaves a null entry in the list. That null then reaches the JSON parsing, which likely throws something other than a JSONException, so it is probably not caught per product. I will skip null entries before the try, so a failed request is handled the same way as bad JSON. The other products still get added. I will also update the comment to say so.

Both parsing blocks set objNotification.PreferenceOptions from optString("Description"). That is a copy-paste slip: the field should read the "PreferenceOptions" key. CopyOfBWWNotificationDataParser has the same line, so I will fix it there too.

pasrseGeneralNotification currently does nothing when final_response is null or empty. It returns the group object it already has, whose fields stay null, and its Javadoc promises it never returns null. I would rather return null, so callers can tell "no response" apart from "parsed but empty". I will set objBWWNotificationGameType to null in that branch and rewrite the Javadoc. A parse error keeps its current behaviour: the entry list stays null, so ObjBWWNotificationChild still needs checking. This changes the contract, so every caller of pasrseGeneralNotification needs a look for a null check before it reads fields.

Tests should cover four things. First, a response list with a null in the middle still yields the products on either side. Second, PreferenceOptions carries the "PreferenceOptions" value, not "Description", in both parsers. Third, pasrseGeneralNotification returns null for a null or empty response. Fourth, it still returns a group with a null child list after malformed JSON.